The generated view binding for the girl heart level fragment uses a local root interface and lookup helper whose names, q5 and w4, say nothing about what they do. Callers have to know that q5() means "get the root view". The class also cannot be passed to code that expects a standard AndroidX ViewBinding. It should follow the normal ViewBinding contract, with the root exposed as getRoot(), and use the standard child-view lookup. Binding behaviour must not change: the same views are found, missing ids are reported the same way, and layout-type mismatches still fail as before.

FragmentGirlHeartLevelBinding implements the interface pa.z0.q5 and meets it with a method also named q5() that returns the ConstraintLayout rootView. Its bind logic resolves each child with w4.q5(rootView, id). The resolved ids are jallaLixLayout, contentBorder, dialogTip, levelImage, levelLayout, tab1, tabLayout, the three tab menus, taskLayout, the four text counters, toolbar, topLine1 and topText1. Before each lookup it sets id. On the first null it breaks out of the labelled missingId block, so the error names the id that failed. The names q5 and w4 are unclear, and the interface is not AndroidX's, so this binding cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(), which is the method that interface declares. Every w4.q5 lookup becomes ViewBindings.findChildViewById. I am choosing this over an adapter that keeps q5 and bridges to ViewBinding. A bridge would leave two names for the same thing and keep the unclear helper alive. The related binding classes, UserEditInfoBinding, AntiHarassmentSettingsBinding and LayoutMyYeJiBinding among them, are moving the same way. If this one stayed on pa.z0.q5, callers would face a mix of conventions. In this file I import ViewBinding and ViewBindings rather than fully qualifying them, matching the import style it already uses.

The lookup semantics have to stay identical. findChildViewById is generic, but I keep the explicit casts in this file, for example (GirlHeartLevelJallaLixLayout), (GirlHeartLevelPrivilegeLayout), (GirlHeartLevelTaskLayout), (AppToolbar) and (TextView). That keeps the existing comment true: a view of the wrong class under one of those ids throws ClassCastException rather than the missing-view exception. tab1 and topLine1 are still plain View with no cast, so any view class under those ids is accepted. Each id assignment stays directly before its lookup, and each null check still breaks out of missingId, so the reported id does not drift.

The root accessor changes name only. It still returns the same rootView field, typed as ConstraintLayout, which is narrower than the View declared on ViewBinding. Java allows that covariant return, so callers that want the ConstraintLayout keep it without a cast. Fields, constructor, inflate and the order of the bind lookups all stay as they are.

Every caller that calls .q5() on this binding to get its root has to switch to getRoot(), and I still need to search the project for those calls. The project also needs the androidx.viewbinding artifact on the compile path. I should confirm the build already provides it rather than assume so. Once all bindings have moved, the pa.z0.q5 interface and the w4 helper may have no users left. I will check that before deciding whether to remove them.

A test should inflate the real layout and bind it. It should assert that every public field is non-null and that getRoot() returns the view passed to bind. Binding a root that lacks one id, say R.id.taskLayout, should raise the missing-view exception naming that id and not its neighbour's. Putting a view of the wrong class under jallaLixLayout should still end in ClassCastException. A plain View under tab1 or topLine1 should still bind. Finally, an instance should be assignable to a ViewBinding variable, which is the capability this work is meant to add.